The method that fetches today's virtual rooms takes a parameter named lastID. That name suggests ID-based paging, but the value is really a start time that gets passed straight to the request. The signature should say what the argument means, so callers pass the right thing.

Right now getTodayVRooms(String lastID, callback) forwards its string argument, unchanged, as the second argument of service.getTodayVrooms, between AccountManager.getType() and AccountManager.getCookie(). The request works on a start time, not on the last item's ID. So the parameter name misleads anyone reading the method or calling it, and a caller could pass an ID where a timestamp is expected. The fix is to rename the parameter to startTime and pass it through the same way. The type, the service call, the Schedulers.io/mainThread threading and the Subscriber handling all stay as they are.

I am not changing the type, for example to a long, because that would force every caller to change and the service method to change. No other code needs to change for this. It is still worth checking that existing callers actually pass a time value, and that the service interface's parameter names agree. A test only needs to confirm that the startTime value reaches the service call unchanged.